The orders-history parsing in Widget no longer fits the OrdersHistory model now that the models are Kotlin Realm objects holding non-null RealmLists with plain property access. Parsing should build and assign orders in that form, so the widget compiles and its orders history still loads.

Right now parseOrdersHistory has Gson build an OrdersHistory from the JSON. It then walks the keys of a JSONObject and collects OrderHistory entries into a RealmList<OrderHistory?>. At the end it hands that list over through setOrders. The model side is moving to the pattern the new classes show: list fields are typed as RealmList of a non-null element, default to an empty list, and are read and written as Kotlin properties. Against that model, both the nullable element type and the Java-style setter call are probably wrong.

So I make the local list RealmList<OrderHistory> and assign it with ordersHistory.orders. I keep the parsing loop and the JSONException handling as they are. If the JSON cannot be read, orders are simply not set, and the Gson object is returned as before. I still need to check that the loop only adds non-null entries, that OrdersHistory really exposes orders as a var, and whether other callers of setOrders need the same change. A test should feed in a small keyed JSON and check that orders holds the parsed entries, and feed in malformed JSON and check that an object still comes back.